The file chooser activity still calls many things through short, unclear names. Resources go through holders like Menus, Layouts, Ids, Strings, Drawables and Colors. Action bar, view holder and ad size calls use one-letter methods such as a, d, e and f. File helpers and image loading go through packages like g.a.a.a and c.a.a. Nobody can tell what these calls do without digging, and the screen probably does not build cleanly against the project's declared libraries. Please make the chooser use the standard Android resource references and the real public library calls, with behaviour unchanged.

Today the activity reads every menu, layout, view id, string, drawable and color through holder classes: Menus.file_chooser_menu_main, Layouts.file_chooser_activity_main, Ids.recycler_view, Strings.please_select_file and so on. Its framework and library calls are just as opaque. It calls actionBar.a(...) with the parent path, getSupportActionBar().d(true) and .e(true), holder.f() and AdSize.a. It uses g.a.a.a.b_2.a(path) and g.a.a.a.a_2.a(length) for file names and sizes, and c.a.a.c_2.b(context).a(x).a(view) to put images into the grid. Nothing here says what it means, so every reader has to work out each call from how it is used.

I map each call to its public name by what it does in context. actionBar.a always gets currentFile.getParent() + "/", and the title is set separately with setTitle, so it is setSubtitle. The pair d(true) and e(true) sits under the back-navigation modes, which makes them setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Activity_View_Document gets the same treatment. holder.f() sits under a comment about keeping the adapter position, so it becomes getAdapterPosition(). AdSize.a for a banner becomes AdSize.BANNER. The b_2.a result is compared against extension filters, so it is Commons IO FilenameUtils.getExtension. The a_2.a(file.length()) result is shown as a size, so it is FileUtils.byteCountToDisplaySize. The three-step chain that loads a file or drawable into pictureView is Glide.with(context).load(...).into(...), and Glide needs an import. Every resource holder becomes the matching R.menu, R.layout, R.id, R.string, R.drawable or R.color reference.

One other route would be to keep thin local helpers or alias constants named like the old ones, which leaves call sites untouched. I reject it, because it keeps the unclear names alive and adds a layer. For Commons IO I use fully qualified names and no imports. That matches how Activity_View_Document, Activity_InFolder and ItemClickListener are being written, and it keeps the import block small. Glide is called at several sites, so an import reads better there.

The main risk is a wrong mapping that changes behaviour quietly, so I check each one against how its result is used. Extension filtering compares against the entries in extensionFilters, and the hard-coded image list holds plain extensions such as "jpg" and "png". getExtension returns the extension without a dot, which matches both. The name shortening also relies on ext when it builds the head text, so a dotted value would show wrongly. The folder thumbnail passes a drawable resource id to Glide's load, which Glide accepts. The listeners read paths at the index given by getAdapterPosition, the same as before. I keep the control flow, menu logic and selection handling exactly as they are.

Other places need the same work. ItemClickListener calls actionBar.a and the extension helper. Activity_View_Document and Activity_InFolder use the file helpers, the one-letter ActionBar and ViewPager calls, and Picasso's resize and placeholder. I still need to check that the build declares Commons IO and Glide, and that every R name I use exists in the resources.

A test should pin down four things. First, with an extension filter, only files whose extension matches exactly are listed. Second, the subtitle shows the parent path followed by "/" after onCreate, after going back, and after tapping a folder. Third, a long file name is shortened to its first 8 characters plus ".." plus the extension. Fourth, select all and deselect all are enabled only in multi-file mode when images are present. A check that the activity builds and inflates its layout and menus confirms the resource references resolve.